Authors have no way to see their unpublished chapters on their own. There is no drafts box that lists only draft and scheduled chapters. Saving a chapter sends only the text and the author's note. An image or a voice clip for the author's note cannot be sent, and neither can the voice length. This matters because the chapter editor needs both features: a drafts list and a media-rich author's note.

The Retrofit interface now has authorSavechapter, which posts bid, cid, name, content, say, vcid and ispublic to /author/savechapter/. There is no endpoint that returns only unpublished chapters. To support an image and a voice clip in the author's note, I add three form fields to the save call: img, voice and voicelen. Each of img and voice carries either base64 content or an existing address.

The encoding belongs in the repository layer, not in this interface. HttpRequestManger turns local files into content with fileOrText. It gives the new parameters defaults of empty strings and 0, so existing callers still compile. I keep the interface signature strict because the Retrofit layer should mirror the server form exactly.

The drafts endpoint, /author/draftlist/, takes bid and returns ChapterList. That lets the draft screen reuse the existing chapter bean and item types.

Other places need updating too. ChapterContent needs img, voice and voicelen fields so the editor can re-populate them, and the view model needs new LiveData for the drafts list and for saving.

A test should check two things. First, that saving with empty img and voice still sends those fields. Second, that a local path is converted by fileOrText while a remote address passes through unchanged.